This screen registers two WebView clients in a row, so the second replaces the first and the custom link handling from the first is lost. Navigation inside the page should follow that handling, and the page-load callbacks in the second client should keep working.

In the setup code, mWebview.setWebViewClient is called first with a client that overrides shouldOverrideUrlLoading and returns true. The comment above it says this keeps the user inside this WebView when they follow a link. Further down, after the progress setup, setWebViewClient is called again with a client that handles page start and similar callbacks. A WebView keeps only one client, so the second call throws the first away and its URL handling never runs.

I want the least disruptive fix. I keep the first client as a final local, navigationClient, and no longer register it. The registered client gets its own shouldOverrideUrlLoading that forwards to navigationClient. Moving the method body into the second client would also work, but delegating leaves the existing logic and its comments untouched. The WebResourceRequest overload on newer APIs probably falls back to the string version by default, but that needs checking. A test should confirm that tapping a link goes through the first client's logic and stays in the WebView, and that the page-start and other callbacks still fire.